View lookups across the app go through a separate ViewIds holder in com.meltalin.link rather than the generated R.id identifiers that sit beside each layout. This extra indirection makes it harder to see which layout a view comes from, and it can drift out of sync with the layouts. Lookups should use the layout's own ids directly.

In TriageFormDetailActivity, onCreate looks up the form container through ViewIds.formContainer and passes that LinearLayout to presenter?.loadTriageForm along with appointmentId. The same ViewIds indirection shows up in several activities and view models: tab layouts, headers, and the popup dialogs' title, message, close and OK views. R from com.meltalin.l1nk is already imported in most of these files, so each lookup can use R.id directly. The plan is to swap every ViewIds reference for the matching R.id name and drop the now-unused import. In files that reach R only through fully qualified com.meltalin.l1nk.R, such as AddCardDetailsViewModel, I import R in place of ViewIds.

I keep every id name identical. This needs two things checked: that each name exists in the inflated layout, and that ViewIds held the same values. A mismatch would make findViewById return null and crash in the non-null Kotlin lookups. The ordering comment in onCreate about loadAppointmentId and the presenter still holds. After this, I probably check whether anything still uses ViewIds, and remove it if not. A test should confirm that each screen and popup still inflates, that the tabs link to the pager, and that the triage form container resolves.